On the new-user product's invest screen (InvestXsbActivity), the 确定 button (invest_xsb_invest) should keep the red background from its layout. Whitening the repayment label must not change the button's colour. Today nothing checks this, so the button could quietly turn white.

In InvestTest, the flow picks the fourth item in manger_fragment_list and taps detail_activity_new_go. It then only checks that InvestXsbActivity is showing before typing 2000 into invest_xsb_check_money. Nothing looks at how the screen is coloured. The screen makes the repayment label white. If that is done by recolouring a shape drawable the label shares with the 确定 button, the recolour probably reaches the button too, because drawables loaded from the same resource share their state. The label should get a background of its own, either a mutated copy or a fresh shape, rather than the shared one. Repainting the button red afterwards would only hide the problem. I still need to look at where the activity sets the label's colour.

The test should check, right after the activity opens, that the background of invest_xsb_invest is a GradientDrawable. Its colour's default should equal main_red, resolved through the activity's getColor. That needs imports for GradientDrawable and the app's R. The cast will also fail loudly if the button's background stops being a shape.